The download manager does not read or build against okdownload's public API. It refers to library types and methods by short, unclear names: f2.e, h2.c_2, h2.a_2, p2.b_2 and q2.b_2.b_3 for types, and calls like task.e, task.n, StatusUtil.b and Builder.b/c/d/e. Nobody can tell what the code does without digging into the library, and it breaks as soon as the project uses the real dependency. The class should use okdownload's own type and method names. Download behaviour, the task settings and the callback wiring must stay exactly as they are.

Today DownloadManager builds a DownloadTask from the url, a "cache_file" directory and the file name. It chains four builder calls named b, c, d and e with the arguments 2, 100, false and false. It then enqueues the task through task.e with a listener adapter that extends p2.b_2 and overrides methods named l, u, m, c, o, i, r and a. The completion check is StatusUtil.b(task), and the file name is stored and later cleared through task.n. None of these names says what it does. The lambda types use e, c_2, a_2 and q2.b_2.b_3, so the public signature of createListener is unreadable too.

I want every one of these names to map onto okdownload's public API, and I work out each mapping from its arguments and how it is used. For the builder, 2 is a connection count, 100 is a minimum callback interval in milliseconds, and the two booleans are pass-if-already-completed and wifi-required. So the calls become setConnectionCount, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setWifiRequired, and all four values stay the same. The method that takes the listener is enqueue. The method that stores a String and is reset with null is setTag. The status check that short-circuits to completedAction is StatusUtil.isCompleted.

The adapter's base class is the speed-aware four-stage listener, DownloadListener4WithSpeed. I match its overrides by parameter shape. The one taking only the task is taskStart. The one with a block index and request headers is connectStart, and the one with a block index, content length and response headers is connectEnd. The one with info, fromBreakpoint and model is infoReady, where the info is a BreakpointInfo and the model is Listener4SpeedAssistExtend.Listener4SpeedModel. The per-block offset callback is progressBlock and the whole-task one is progress. The one with block index and block info is blockEnd, where the info is a BlockInfo. The one with cause and realCause is taskEnd. The speed argument everywhere is SpeedCalculator.

One detail matters for the override signatures. The library declares the header maps as Map<String, List<String>>, so connectStart and connectEnd have to use that type to override. The public lambdas can keep Map<*, *>, because the narrower map passes into them without change. I rename types and methods only and move nothing around. The comment on createListener warns that arguments go to the adapter by position, in an order that differs from the method's parameters. Reordering anything during the rename would silently cross-wire callbacks, so I keep both parameter orders untouched. I also update the comment that mentions n(null) so it names setTag instead.

Other files are moving to idiomatic Kotlin at the same time. QuestionData, TranslateInfo and UserInfo turn getters into properties, and ApiServiceProvider.apiService replaces getApiService(). Callers of this class's createListener and enqueue may spell out the lambda parameter types with the old names, and those call sites still need a look. The imports for SpeedCalculator, BlockInfo, BreakpointInfo, DownloadListener4WithSpeed and Listener4SpeedAssistExtend replace the short ones.

A test should first check that a built task carries connection count 2, a 100 ms callback interval, pass-if-completed false and wifi-required false. It should then drive the adapter and confirm that each library callback reaches the matching lambda, especially infoReady, progress and taskEnd. Finally it should confirm that an already-completed task calls completedAction with its path without starting a download, and that a new download calls completedAction with "" first and clears the tag when it ends.